Several UI tests each carry their own private copy of the same "read a view's text" helper, and the copies have drifted: one tolerates a missing view, the others do not. Reading displayed text should work one way everywhere in the app's test harness.

Right now DeviceGameTest has a private static text(AppStart, int) that casts start.find(id) to TextView and returns its text as a string. answer() wraps it for R.id.tv_packet_content. TargetTest and PeriodTest carry the same helper. RecoveryTest's copy differs: it returns null when the view is missing, which matters because it is polled inside runUntil while a screen may not be up yet. I want one shared method on AppStart, next to find, tap and capture, so every test reads text the same way. It should keep RecoveryTest's null-when-absent behaviour, so polling does not throw before the view exists.

In this file, answer() keeps its name but calls start.text, and the listen-input check uses it directly. Whether the TextView import is still needed here needs a look. The other tests lose their copies and any unused imports. No new test is needed. The existing DeviceGameTest, TargetTest, PeriodTest and RecoveryTest assertions should still pass unchanged, and they pin the shared method's behaviour.